The scan progress listener for local ID card scanning overrides the scanner callbacks through one-letter methods a(), b() and c(). Its page accessors are likewise single letters (d(), a()), and so is the ticket lookup g(). Nobody can tell which callback means completion, error or a scanned page without tracing into the scanner library. The wanted outcome is for this class to speak in meaningful names for the scanning callbacks, page URI and index, and ticket lookups, with behaviour unchanged.

Right now ScanProgressListener implements ScanCapture.ScanningProgressListener through a(), b(ScannerException) and c(ScanPage). Only the log messages ("onScanningComplete", "onScanningError", "onScanningPageDone") hint at what each one is. Inside the page callback it reads page.d().getPath() for the file path and page.a() for the index passed to reportJob. It also reads the ticket's "color" entry through g(). The scanner-facing types are being given descriptive method names, and because this class overrides those interface methods, it has to follow the new names or it stops compiling.

I rename the overrides to onComplete, onError and onPageScanned. I switch the page accesses to getUri() and getIndex(), and the ticket read to getObject("color"). I keep the body of each method as it is. The error path still posts to the UI thread. The page path still schedules its work through a Handler created inside runOnUiThread, with the 8 * 1000 delay. The colour flag is still taken from the stored ticket, so it reflects the most recently started job. I deliberately do not touch that timing or ordering; this is a naming change only. The same renames run through the view model's session calls (cancel, isScanning, startScan, startMonitoring, stopMonitoring) and the controller getters used by the activities, so all of these have to move together.

There is little to test beyond compilation and parity. A check should confirm that a page-scanned callback still hands handleScannedFile the page's URI path and the colour flag from the stored ticket. It should also confirm that reportJob still receives the page index, and that an error callback still reaches the UI thread.